On the login page, tapping Alipay login without ticking the agreement shows the toast "请先勾选同意协议", but nothing guarantees that the agreement area is on screen. Users need to see the box they are told to tick. The login page test should also hold that.

The Alipay case in LoginPageTest clicks R.id.dctvAlipayLogin and lets AppDriver settle. It then checks three things: the latest toast reads "请先勾选同意协议", no activity starts, and no backend user exists for the current uid. It never checks that the agreement row, layoutAgreeProtocol, is visible. The toast can therefore fire while the checkbox sits hidden, and the test still passes. The login click handler probably needs to bring that row into view when it refuses to proceed. I still need to check the handler itself.

In the test I'll look the view up with findViewById<View> and assert isShown, not visibility == VISIBLE. isShown also requires every ancestor to be visible, and that is what the user actually sees. I'll use !! so a missing id fails loudly instead of passing as null. The assertion goes right after the toast check, before the checks that no navigation happened and no user was created.